In BackupViewModel, the private helper that pulls the user's selected files out of each file-category LiveData is named `SelectedFilter`. That uppercase name breaks Kotlin naming conventions and does not say what the function returns. It should get a clear lowerCamelCase name, and selection behaviour should not change.

The extension on `MutableLiveData<List<BackupFile>>` takes the current value, keeps the entries whose `select` flag is true, and falls back to an empty list when the LiveData has no value. `getSelectedFiles` calls it on `imageFiles`, `videoFiles`, `audioFiles` and `documentFiles` and concatenates the results. The function works, but its name starts with a capital like a type. It also names the operation ("filter") rather than the result, so the call sites read awkwardly. Renaming it to `selectedFiles` fixes both problems.

I'm renaming rather than switching to a property or changing the signature, because the body and the null-to-empty behaviour are fine as they are. The function is private, so only the four calls in `getSelectedFiles` need updating, though I'll still grep for stray references. A test should check that unselected files are excluded, that an unset LiveData contributes nothing, and that results keep the order image, video, audio, document.